Several listeners and callbacks tied to the home screen assign HomeActivity.REQUIRED_PERMISSIONS to a local array that is never read. This is noise that suggests a permission check where none exists. It should be cleaned out, with each handler's behavior left unchanged.

In HomeDialogClickListener, both the interstitial case and the subscriptions case copy HomeActivity.REQUIRED_PERMISSIONS into a local (permissions, permissions2) and never touch it again. The handler then checks the target, and either shows the ad or dismisses the dialog first. The same dead assignment appears in ObserveViewModelCoroutine, RewardDialogClickListener and HomeResultCallback, so I'm taking them out together. A reader shouldn't think these paths gate on permissions when they don't.

Reading a static array field has no visible side effect here. Removing it leaves the order of the null checks, the ad call and the dismissals as they are. RewardDialogClickListener then has no other use of HomeActivity, so its import goes too. The field itself probably still has real users elsewhere; I'll check before deciding whether it stays. A test should pin that case 0 still requests the ad and case 1 still dismisses the dialog before starting subscriptions.